On the scan-shipment screen, removing a wrongly scanned code from the list should happen when the user taps that code's row. Today removal is tied to a click on a view inside the row. The other actions on this screen (manual entry, back, capture, confirm ship) go through separate listener classes, and row removal and shipping should work the same way. Shipping must still send the remaining codes in the order they were added.

Right now `initListener` registers `ScanCodeItemClickListener` through `adapter.setOnChildClickListener`, so removal only fires from a view inside the row. I want a whole-row tap to remove the code, so I switch to `setOnItemClickListener` with a new removal listener. Like `ScanCodeClickListener`, `ScanBackListener`, `ScanCaptureClickListener` and `ConfirmShipClickListener`, it is its own class that takes the activity. Such a class can't reach Kotlin `private` members. So I drop `private` from `scannedCodes`, `orderId`, `adapter` and `submit()`, leaving them at Kotlin's default visibility. Nested classes or accessor methods would also work, but this codebase already exposes members to outside listener classes; `StockBillFilterActivity` and `OrderDetailActivity` are opened up the same way. `companyName`, `shippingStatus`, `shipingNo` and `totalQuantity` stay private because the new code doesn't need them.

The removal listener has to take the tapped code out of `scannedCodes` and tell `adapter` to refresh. That keeps the list and the count that `totalQuantity` caps in step, so a freed slot can be scanned again. `submit()` sends `scannedCodes.toTypedArray()` in insertion order, so removing one code must leave the others in place. I still need to check whether any layout or other code depends on the old child-click setup. A test should check that tapping a row removes exactly that code and refreshes the list, that the cap allows a rescan afterwards, and that `shipOrder` gets the remaining codes in their original order.